When the setting for what opens at launch is set to the diary list, the next start still shows the main screen without the time line. Users who pick the diary list expect to land on their list of diaries at launch, as they chose.

In MainActivity's setup, once the receiver is registered and the LoadingDialog is created, the code opens the time line drawer only when shouldInit is true and the "TimeLineDefaultOpen" preference is on. It does this by waiting for drawerLayout's layout and then, after a 500 ms delay, calling scrollToCurrentDiary. The settings page keeps a separate "DiaryOpenStrategyLaunching" value, and the value 1 means the diary list. Nothing in this condition reads that value, so choosing the diary list as the launch screen does nothing here.

I am widening the condition. The drawer now also opens when that strategy equals 1, with a default of 0 when the value is unset, and it still requires shouldInit, so it does not reopen on later calls. This reuses the path the time line flag already takes and avoids adding a second opening routine. Other strategy values keep their current behaviour. A test should pick option 1 on the enterShowV control, start Home, let the drawer settle, and assert that the start drawer is open.